The error banner still uses banner-specific theme entries such as bannerTitle, bannerText, bannerIcon, informationalBannerBackground and errorBannerBackground. The rest of the app is moving to the shared palette, whose colors are now real Color values, so these banner entries should no longer be used. The banner should take its title style, text and icon colors and backgrounds from the shared theme. The copy button should put something useful on the clipboard: the message and request id where the banner has them, plus the shown time. Swiping the banner away in either direction, or tapping close, should fade it out.

Today the banner's title row styles the "no internet connection" text with RenreviaTheme.typography.bannerTitle and colors.bannerText. The copy and close icons are tinted with colors.bannerIcon. InformationalBanner draws on informationalBannerBackground, while NoInternetBanner and UnknownBanner share errorBannerBackground. The palette class is changing from raw Long fields to Color properties that default to Color.Unspecified, and other screens are moving to the general names (textBody, iconPrimary, backgroundSecondary and so on). The banner needs the same treatment so it stays in line with the consolidated theme.

I map each old entry to the closest shared one. The title becomes typography.h3 in textBody, and both icons use iconPrimary. For backgrounds, the palette keeps two entries specific to error banners: commonBackgroundErrorBanner for the informational variant and unknownBackgroundErrorBanner for both the no-internet and unknown variants. That keeps the split the banner already had. I don't invent a new pair of banner colors, because that would work against the point of consolidating. One caveat: since every palette property now defaults to Unspecified, I still need to check that the theme instances actually set h3's counterparts and both error-banner backgrounds. An unset entry would render as nothing rather than fail to build.

The copy button needs a defined payload. I build it per variant with listOfNotNull. Informational contributes its message and requestId, Unknown contributes its requestId, and NoInternet contributes nothing. The existing formatTimestamp result for data.timestamp always goes last, and everything is joined with newlines. So a NoInternet banner copies only its UTC time, and a null message or request id is skipped instead of printing "null". Because the when covers every ErrorBannerData subtype, adding a new banner kind will force a decision here. Writing to the clipboard is a small helper that gets ClipboardManager from the Context and sets a plain-text ClipData with no label. It needs imports for ClipData, ClipboardManager and Context.

For dismissal I want one small private enum, DismissType, with None, SwipeLeft, SwipeRight and CloseButton. Any value other than None starts the fade-out, and the direction is kept for the exit animation. This is simpler than separate booleans for each way out, which could contradict each other. I still need to check how the swipe and fade code and the copy button's onCopy call site pick these up, and how the caller gets a Context, probably through LocalContext.

A test should pin down buildErrorCopyText for each variant: the order is message, request id, timestamp; null fields are left out; NoInternet yields only the timestamp line; and the timestamp line ends with " UTC" and comes from formatTimestamp. A screenshot or preview check of the three banners would confirm that the backgrounds and icon tints are not Unspecified.